In the scene list adapter, the public scale-in animation length is a static final constant, but it is named like an instance field with an "m" prefix. That misleads readers and any code that references it. It should follow the usual upper-case constant naming convention, with its value and behaviour unchanged.

SceneAdapter declares the scale-in length as a public static final int set to 300, yet calls it mDuration. The "m" prefix marks instance members everywhere else in the class, for example mTitleColor, mInterpolator and mLastPosition. Someone reading setDuration(mDuration) inside the ViewCompat.animate chain would take it for per-instance state. The fix is to rename it to the upper-case form, DURATION. I don't want to make it private or non-static. It is public and static, so other classes may read it through the class name, and keeping its visibility and modifiers avoids breaking them.

Since the field is public, I still need to search the project for any SceneAdapter.mDuration references and update them, because those will stop compiling otherwise. Inside the class, the only use is the setDuration call in the scale-in animation, and that takes the new name. The value stays 300 ms, so the animation itself is unchanged. No behavioural test is needed. A clean compile is enough, and an existing check on the animation duration would only need the renamed reference.